The public static factory on SafeManager that builds the list of safe switches has a misspelled name, "makeSafeSwtiches", and the same typo shows up in a local array name and in a comment in RestrictionActivity. Callers have to type the wrong spelling, which makes the method hard to find. Rename it to the correct spelling everywhere and tidy the vague local names nearby. Behaviour must not change.

The factory builds the ordered list of SafeSwitch entries. It is called from the static field initializer for mSwitches and from the RestrictionActivity constructor, and the typo appears in both call sites and in the comment inside initData. Renaming a public static method breaks every caller, so all references must change together. The two in RestrictionActivity and the field initializer are known; other code that may call it still needs a search before I rename. I am not keeping a deprecated alias with the old spelling. As far as I can tell the callers live in this codebase, and an alias would keep the misspelling around.

In the method that picks switches out of getUserRestrictions, the locals are called "list" and "swtichs". I am renaming them to restrictions and switchIds so the code says what each holds. The loop, the three ids, and the mSwitchMap lookup stay exactly the same. I am not moving the static field: the comment above it warns that the static block depends on mSwitches being filled first, and a rename does not touch that order. A test only needs to confirm that makeSafeSwitches returns the same list as before, starting with "no_install_apps", and that RestrictionActivity still drops that first entry.